In the classroom screen, the member count does not follow the member list. When a member joins, leaves or is kicked, or when the member list is rebuilt, the list may update but the displayed count stays stale. Separately, the presenter result of type 16 is stored on the host user as the all-voice status, when it carries the data-exchange status. The count should stay correct after every membership change, and type 16 should update the data-exchange status so the two states stay apart.

Today `getAdapterData(adapterData)` runs once in setup, building the member adapter from the inherited `adapterData` list. Every later change to that list only calls `adapter.notifyDataSetChanged()`. That covers the removal by NetEase account id, the add when `hasUser` is false, the bulk update loop, and the removal by `getUserId()` after a kick. Notifying redraws the rows, but anything `getAdapterData` computes besides the adapter, most likely the member count label, is never recomputed. That is why the count goes stale.

The fix is to call `getAdapterData(adapterData)` again at each of those four places instead of notifying. I prefer that over adding a separate count update next to each `notifyDataSetChanged`, because the count logic then lives only in `getAdapterData`. I also need to check that calling it again is harmless. If it rebuilds the adapter, `adapter` has to point at the new one afterwards, or later uses of it act on a stale object. Each loop already breaks right after its removal, so refreshing inside it does not disturb iteration. I will update the setup comment, which currently says later changes only need a notify.

The type 16 branch in `refreshUI` calls `compereUser.setAllVoiceStatus`. That result is the data-exchange status, so it belongs in `setDataExchangeStatus`, and the all-voice state should stay untouched. Tests should pin two things. First, the member count matches `adapterData.size()` after a join, a leave by account id, a kick and a bulk update, and a duplicate join leaves both unchanged. Second, type 16 changes only `compereUser`'s data-exchange status.